The movie search screen is out of step with the rest of the app. The search activity now uses a shared movie view model and a renamed binding, but this fragment still asks for the old search-specific view model, binding, list adapter and loading-listener shape, so it no longer matches its host or compiles against the shared code. Its click logging and list entry animation also go through helpers with unreadable names. The fragment should use the same view model instance as its activity, the current binding and adapter, and clearly named logging and alpha/scale list animations, with search and paging behaving as before.

Right now the fragment gets its view model from the activity's ViewModelProviders store and asks for SearchMovieViewModel. The host activity is moving to MovieViewModel, fetched from that same activity store. The fragment has to ask for that class too, or it would get a separate instance. That instance would miss the endReached flag the activity sets to true before the layout and fragment are created. The lookup still runs in onAttach-time code guarded by activity?.let, so the ordering comment still holds.

The other type references move along with it. FragmentSearchMovieBinding becomes ListPanelBinding and SearchMovieListAdapter becomes MovieAdapter. I keep the adapter's constructor shape: lifecycle, viewModel.movies, and a click lambda that opens MovieDetailActivity with a MovieDetailParam built from the movie's fields. I'm assuming MovieAdapter takes the same arguments. That needs a look before I rely on it. The new binding exposes the text field as searchInput rather than searchText, so every use of it changes. That covers setArrowKeyMovement, the editor action listener, and the call made after the search starts. I still need to check that the layout behind ListPanelBinding keeps the list and leftIcon ids. The list also still needs a GridLayoutManager, because the scroll listener casts to it and the cast throws otherwise.

Two calls are hard to read. One is the click log, `k.a.b_2.a(...)`, which I'm replacing with Timber.d using the same "onClick : MovieItem" message. The other wraps the adapter as `g.b.a.a.c_2(g.b.a.a.a_2(adapter))`, and I'm spelling that as a ScaleInAnimationAdapter around an AlphaInAnimationAdapter, keeping that nesting order. The camera listener elsewhere is getting the same treatment, with Timber and named library types, so this keeps the code consistent. I'm leaving `g.a.a.c_2.a(binding.searchInput)` alone apart from the field rename. Its purpose is unclear, and I'd rather not guess at a replacement that might change behaviour.

ScrollToLoadingListener now exposes isLoading as a property, not a function, so the anonymous subclass overrides `val isLoading` with a getter. It has to stay a getter and not a stored value. It needs to read viewModel.loading.value fresh on every scroll check, and a null still counts as not loading. Storing the value once would freeze paging at whatever the state was when the view was built.

Some edge cases still need care. The search action sets loading before calling viewModel.search(), so the scroll listener doesn't start a page load at the same moment. It also re-enables paging for the new results. Both have to survive the rename. The subscription is still tied to viewLifecycleOwner through disposeOnDestroy. The adapter and its observer are rebuilt per view and released in onDestroyView, as the existing comment says, so the swap of adapter class must not drop that cleanup. Wrapping in animation adapters means the RecyclerView's adapter is the outer wrapper. Anything that reads binding.list.adapter expecting a MovieAdapter would be wrong, but the fragment keeps its own adapter field for that.

A test should check the following. The fragment and SearchMovieActivity get the same MovieViewModel instance. An IME_ACTION_SEARCH returns true, marks loading, and triggers search, while other actions fall through. isLoading reports false when loading is null and follows later changes. Clicking an item starts MovieDetailActivity with the movie's id, user name and favourite flag.